The news list adapter in NewsListFragment builds its view helper from com.ad.nativeview.ViewHelper. The list's view binding should use the AQuery library (com.androidquery.AQuery) instead. This keeps the adapter consistent with the rest of the code that binds views through AQuery, and it drops the dependency on the custom helper.

At present MyAdapter keeps a ViewHelper field. The constructor builds it from NewsListFragment.this.mContext, or sets it to null when the context is missing. The adapter exposes the field through getAq and setAq. The accessor names already suggest an AQuery object, so I want to switch the import, the field type, the constructor call and both accessor signatures to AQuery. AQuery offers a constructor that takes a Context, which keeps the null-context guard working as before. I am keeping the field name viewHelper and the getAq/setAq names so the change stays small.

Anything that calls getAq or setAq, probably the view-holder binding code in this file and maybe other files, now receives an AQuery. Each of those call sites still needs checking against AQuery's API, such as id(...) lookups and image or text setters. The AQuery library also has to be present in the build. A test should confirm that the adapter builds an AQuery when mContext is non-null, keeps it null otherwise, and still binds list items.